Several helpers still carry placeholder names like "temp". In the SQL parser utility, the method that builds a log line from a prefix, an expression string and a class name is called tempLog. Its siblings, which wrap a model, select item or join, are all called expressionLog. The name says nothing about what the method does and breaks the naming pattern, so the code is harder to read and search.

Today XdtsSqlParserUtil has a public static tempLog(String perfix, String expression, String className). It builds a bracketed log string that starts with "[" and the prefix. Three overloads of expressionLog (taking Model, SelectItem and Join) each convert their argument with BsStringUtil.toString, get its simple class name with getClassSimpleName, and delegate to tempLog. The placeholder name is the only problem. The behaviour is fine. This is part of a wider sweep that is replacing temp names across the project: stripSlashes, createBinaryInsert, compareModels_L1/L2, setupTableView, openDataList and rebuildControlUnit.

I'm renaming tempLog to expressionLog, which makes it a fourth overload next to the wrapper methods. A separate descriptive name would also work, but the three-String signature does not clash with the Model, SelectItem or Join parameter types, and calls from the wrappers with String arguments resolve to it unambiguously. A wrapper therefore cannot end up calling itself. The three wrappers need their call sites updated. Because the method is public, any other callers of tempLog still need a project-wide search. There is nothing new to test. A quick check that each overload still produces the same string as before would confirm that overload resolution picks the String version.